The option dialog still depends on the old card-switching layout from the shasta ui2 package, as do several other dialogs and panels, including the mode selection panel, the settings dialog and the element selection panel. We want all of these to use the shared card layout component from the yodeler component library, so that there is one card layout implementation across the code base and the old one can eventually be retired. The option dialog must behave exactly as before: the same named option panels, the same switching driven by the combo box, and the same apply and copy logic.

Right now OptionDialog keeps a CardSwitchLayout in its layout field and builds optionsPanel on it. Each config panel is added under a label string, such as labels[10] and labels[11]. Whenever the dialog needs the panel behind a Property, it calls layout.getCard(name) and casts the result to ConfigPanel. That happens in three places: when every combo item is applied, when a non-null item is applied, and in copySelectedItem. A static accessor, getCardLayout, hands the layout out, probably to CardSwitchListener or some other helper in the package.

The need is consolidation. The same layout class is used in ModeSelectionPanel, SettingsDialog and ElementSelectionPanel, and all of them are moving to QCardLayout from com.lorrodor.yodeler.component. I could keep the old class and wrap it, but that leaves two implementations alive. Swapping the type directly is simpler. The only API difference that matters here is how a card is found by name: getCard(String) becomes getComponentByName(String). Elsewhere, getCardCount becomes getCount, and the index lookup getCard(i) becomes getComponentByName(i). OptionDialog only needs the lookup by name.

Lookup by name matters because the cast to ConfigPanel depends on the name resolving to a registered card. I have to confirm that QCardLayout keys components by the constraint string passed to optionsPanel.add, the same way the old layout did. If it does not, Property.getName() will no longer match and the result will be null or the wrong panel. The return type of getCardLayout changes too, so every caller has to be updated in the same pass. That probably includes CardSwitchListener, which likely calls show or a similar method on the layout. I still need to check that QCardLayout offers the same switching method. The other dialogs and any remaining users of CardSwitchLayout need the same treatment.

A test should open OptionDialog, select each combo item, and check two things: the visible card is the matching ConfigPanel, and getComponentByName with each item's name returns a non-null ConfigPanel of the expected type. It should also cover applying a null item versus a concrete item, and check that copySelectedItem still clears the selected panel's item.